When the shown window closes, only the outer object's database connection is closed, so the connection opened by the displayed frame stays open. Reconnecting also drops an already-open connection without closing it. Every connection should be released so none leak.

Right now this code loads the driver and assigns a new connection to con, the outer object's field. If con already holds a connection, that one is overwritten without being closed. It then builds a second frame with new Os20p15(args), which opens its own connection. The windowClosing handler closes only con, so the shown frame's frame.con stays open until the process exits. The comment there says this outright. I close any existing con before reconnecting, which matches the close-then-reopen approach in Os20p02. I prefer it to reusing a non-null connection as Os20p03 does, because a reconnect then always gets a fresh connection.

In the window handler I also close frame.con, with a null guard, before con.close(). frame.con is null if its connection failed to open. A null con still throws, and the existing catch prints that. I should rewrite the comment so it names both connections. A test should check that once the window closes, both the frame's connection and the outer connection are closed.